The home status page's restart block and the generic "settings page content" holder keep two separate copies of the same job: each stores every argument of the status page call so it can be run again. The holder also declares several parameters with types that do not match what the status page passes (for example its stats, engine info, notice, callbacks and modifier). I want one implementation that the restart block can use directly with the status page's real argument types, so the two copies cannot drift apart. The status page must still recompose with identical arguments.

Right now `StatusRestart` is a final class with its own private copy of all twenty-four status page arguments plus `changed`. Its `invoke` reruns `SettingsScreens.engineStatus` with them. `SettingsPageContent` has the same arity and the same shape, and it is the same kind of Function2 holder. But it is final, and it types the third, fourth and sixth parameters as `AddressInfo`, `ScrollPosition` and `ServerStatus`, three of the callbacks as `Lambda1`, and the modifier as `LayoutSpec`. The status page actually passes `TrafficStats`, `EngineInfo`, `NoticeInfo`, `ProxyRouter` and `UiModifier` in those positions. Because of that mismatch it cannot serve the restart block, so the duplicate exists.

My plan is to make `SettingsPageContent` non-final and retype those fields and constructor parameters to the status page's real types. Then `StatusRestart` becomes a thin subclass that only forwards its constructor to `super`. I prefer this to deleting `StatusRestart` outright. The restart block creates it by that name, so keeping the name means no call site has to change. The same pattern applies to `ProxyRestart` over `SlotLayoutAction`, whose `MeasureSpec` and `Lambda1` fields move to `UiModifier` and `ProxyRouter`. I am keeping the existing field names (`state`, `scrollState`, `serverStatus`) even though they now read oddly against their types, so that any reader of those public fields keeps compiling by name. Still, any code that reads them as the old types needs a look.

One edge case worries me. `StatusRestart` stored `changed` and passed `updateChangedFlags(changed | 1)`, but the holder's comment says it does not store `changed` and builds its own flags in `invoke`. I need to confirm that those flags produce the same recomposition behaviour. I also need to check that `SettingsPageContent.invoke` targets the status page and not some other composable. A test should build a `StatusRestart`, invoke it, and assert that the status page receives every argument unchanged, in the same order.